The offers feed test that taps a shop's name or photo, checks the shop sheet, then taps Visit, sometimes fails on a slow or busy machine. It assumes the most recently shown dialog is the shop sheet. A slow request's error dialog can appear after the sheet, so the test reads the wrong dialog and the Visit lookup fails. The test should find the shop sheet reliably whatever other dialogs pop up, so the suite stops being flaky.

Today the test `theShopNameOrPhotoOpensItsSheetAndVisitOpensItsProfile` takes `ShadowDialog.getLatestDialog()` twice. Once it reads the sheet's decor view to check for "Rahim Store" and "Fresh food daily". Once it finds `R.id.VisitBtn` and clicks it. Both uses assume nothing else has been shown since the click. On a loaded machine a slow request can fail and raise an error dialog after the sheet opens. "Latest" then points at that error dialog, so the text checks fail, or `findViewById` returns null and the click throws.

I'll add a small static helper that walks `ShadowDialog.getShownDialogs()` from the end toward the start. It returns the decor view of the first dialog that contains a `VisitBtn`. Searching from the end matters because the test opens the sheet twice, once from `small_profile` and once from `ShopName`. I want the newest sheet, not the first. The loop has no lower bound on purpose. If no sheet exists, the index goes negative and the list access throws, which fails the test loudly enough. Keying on `VisitBtn` is more robust than dismissing unrelated dialogs or waiting for requests to settle, since we don't know which request is slow. Returning a View lets both call sites work: one reads text, the other calls `findViewById` on it. I need imports for `android.app.Dialog` and `java.util.List`.

No production code changes. The test should still pin down that the sheet shows the shop's name and description, and that Visit starts `GuestProfile`, regardless of dialog order.